The class that holds the three visible stack cards (current, next and bonus) is called CardDeck2. That name says nothing about what the class does, and it sits right next to the unrelated CardDeck. It should get a name that says it is the card stack, so readers stop confusing the two.

Right now GameFragment imports com.obnenor.merge.game.cards.CardDeck2, and its refreshStack override takes a CardDeck2.Snapshot, which it passes on to StackView.setStack. The class's doc comment describes a three-slot stack with forced queued items. The "2" suffix probably dates from an earlier refactor and now reads as a second version of CardDeck. GameFragment also imports CardDeck, so the two names side by side invite mistakes. I am giving the class the name CardStack. It matches StackView, refreshStack and the stack field names, and describing a stack is more accurate than "deck".

This is a rename only and behaviour stays the same. The override signature has to match GameView's refreshStack, so both need the new Snapshot type. StackView's import, GameController's stackQueue field, the Koin single binding, LevelManagerDefinition and GameJobsTest's koin lookup all need the new name too. If any of them is missed, compilation fails. GameJobsTest resolving the stack through Koin is the check that pins the binding down.